In the batch resale/repair submission, the loop that builds one entry per SKU for the request body uses a throwaway name for its per-item map. It sits next to the outer request map `map`, so it reads like a second copy of that map rather than the payload for a single SKU. This makes the type-dependent branches for reasons and image lists harder to follow and easy to misread when someone edits them. The per-SKU entry should have a name that says what it is. The fields sent to the server, their values and the branch logic must stay exactly the same.

The loop walks `goodsListAdapter.getList()` and, for each `ReturnFormOrderSkuBean`, fills a fresh `HashMap` named `map2` with the detail id, SKU id, name, code, unit and formatted after-sales count. When `type == 1` it also adds `detail`, a `reasonType` computed as the bean's reason index plus 4 plus 10318, and `productImgList`. It then adds the produce and factory image lists when `reasonType` is 0, or the refund proof list when it is 1. Any other type adds the label and outer box images instead. Each map goes into `list`, which becomes `skuList` on the outer `map` passed to `RepairAppApi.batchCreateRepairSaleOrder`. The only problem is readability: `map2` says nothing about its role and looks like a sibling of `map`.

I'll rename it to `skuMap` and change every use inside the loop body. Because the variable is local to the loop, no other code can refer to it. I considered building a typed request object or pulling the per-SKU construction into a helper. Both would change the serialized shape or widen the edit, and the goal here is a clarity fix with no behaviour change. The existing comment about the reason offset already describes the logic and stays as it is.

Nothing else needs changing: the keys, the values, the `reasonType` arithmetic and the branch conditions all stay the same, and `list.add` still receives the same map. A test, if one is written, should capture the `skuList` payload for `type == 1` with reason indexes 0 and 1 and for the other type. It should check that the keys and values come out the same as before the rename, including `reasonType` values such as 10322 for index 0.